The alarm registration in AlarmReceiverRegistry hardcodes a bare request code, 87, for every PendingIntent. The bare number is unexplained and could drift from other alarm code that needs the same value. It should come from the shared alarm constants instead. Alarm behaviour must stay exactly the same: the same request code, the same flags, and repeating RTC_WAKEUP scheduling.

Right now the registration method sets a local `int id = 87` and passes it as the request code to `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`. It then schedules the PendingIntent with `setRepeating` using `RTC_WAKEUP`. Every registration shares that code. PendingIntents still differ by the intent's action, so registering the same action again replaces its earlier alarm. The problem is only that the value is a bare literal inside this method. Any code that later cancels these alarms has to rebuild an identical PendingIntent, so it must use the same number. A shared constant keeps the two in step. I'm doing the same cleanup elsewhere, for example replacing the private `DAY` in DateAndTime with `CommonConstants.DAY`.

I'll refer to `AlarmConstants.DEFAULT_REQUEST_CODE` and add the import. I'll also update the comment so it talks about the default request code instead of the literal 87. The constant must equal 87. Otherwise, after an update, alarms registered earlier would no longer match on cancel or replace. Other places that build these PendingIntents probably should use the same constant, and that still needs a look. A test should check that registering the same action twice leaves one alarm. It should also check that the PendingIntent's request code is unchanged.